The action sheet reuses its dismissing state as a hidden "dim already applied" marker for the one-time dim after the show animation. This overloading is confusing and makes dismissal state unreliable. Dismissal state and dim state should be tracked separately while keeping one dim per showing.

Right now onAnimationEnd in SheetAnimationListener checks owner.dismissing. If it is false, it sets dismissing to true, paints dimView with 0x88000000 and starts fadeInAnimation. The class comment admits show resets dismissing, so the field doubles as a dim-applied marker. The result is that after the sheet finishes showing, the sheet reports dismissing as true even though nobody asked to dismiss it. Any dismiss path that checks dismissing to ignore repeat calls may then misbehave. I need to look at ActionSheet to confirm how dismissing is read.

I'll give ActionSheet its own dimmed field. The listener will check and set only that, and show must reset it to false, so every showing dims exactly once. Dismissing then keeps its plain meaning, set by the dismiss path. I also need to check whether show still resets dismissing, and fix the comment. A test should pin down three things: showing twice dims once per show, dismissing stays false after the show animation ends, and a dismiss after showing still runs.